The value that StaticDataHandler builds from a GetStaticDataResponse, holding user types and countries, is typed as a generic "StaticData" that says nothing about its purpose. It should be typed as the user-registration options it really is, so callers building registration screens can see what they receive.

Right now StaticDataHandler.handleResponse checks that the response is a GetStaticDataResponse and builds a StaticData from its user types and countries. It keeps that in a field and returns it from getStaticData; any other response goes to handleErrorResponse. The holder only ever carries the choices a user picks from when registering, so the vague StaticData name hides its role. I'm renaming the type to UserRegistrationOptions. The constructor arguments stay the same (user types, then countries), which means this file only needs the field type, the construction in handleResponse, and the return type of getStaticData changed.

I'm leaving getStaticData and the handler's own name as they are for now. That way callers of the handler still compile once their type references are updated, and the rename stays narrow. The class file itself has to be renamed too. Every caller that stores the result of getStaticData in a StaticData variable needs updating, and I still need to search for those. A test should feed a GetStaticDataResponse into handleResponse and check that getStaticData returns a UserRegistrationOptions with the same user types and countries. It should also check that a non-matching response still goes through the error path.